KeyboardPreviewSwitcher, the preview switcher shown on the theme management screen, is hard to read and maintain. Several field names do not match what they hold. A layout set is called "keyboard", a strings loader is called "keyboardLoader", and the floating-mode flag is called "sharedPrefValue". getPreviewWidth puts a width in a variable named height, and its doc says it returns a height. Some parameters are named "b", "s" or "first/second", and some comments refer to methods by placeholder forms like "a(ViewGroup, ...)" or "p.b". Clean this up so names and comments describe what the code actually does, with no change in behaviour.

The class holds a KeyboardLayoutSet in a field named keyboard. That invites confusion, because loadKeyboard and setKeyboard work with a Keyboard obtained through keyboard.getKeyboard(mode). The KeyboardStrings instance is named keyboardLoader, which hides its type. The boolean sharedPrefValue caches the result of PreferenceUtils.isFloatingEnabled and is compared in hasPreferenceChanged. I want the names to say what each thing is: layoutSet, keyboardStrings and floatingEnabled.

getPreviewWidth computes KeyboardHeightUtils.getKeyboardWidth minus twice theme_manage_preview_margin_vertical. Both the local variable and the Javadoc call this value a height. The loadKeyboard comment repeats the error, even though the value goes into builder.setKeyboardSize as the first argument. I'll fix the local name and both comments to say width. The arithmetic stays as it is, including the use of the vertical margin dimension. The worked example of 600 minus 2 × 16 giving 568 still holds.

Several comments point at methods with placeholder notation such as "a(EditorInfo, ...)", "a(ViewGroup, ...)" and "p.b". I'll replace them with the real names: loadKeyboard, setKeyboardContainer and KeyboardHeightUtils.getKeyboardWidth. Before writing setKeyboardContainer into the showIn, onRedraw and getVisibility-related comments, I need to confirm that is the method that inflates the container and sets emojiContainer. The unnamed interface parameters in empty overrides get meaningful names: onMoveUp(capsFlags, recapitalizeMode), onTextInput(text), onSetEnabled(enabled), updateDeformableKey(keys), setSuggestionsEnabled(enabled) and onWindowVisibilityChanged(visible). Their bodies are empty, so renaming them cannot change behaviour.

Some small simplifications are worth doing in the same pass. hasPreferenceChanged can return its compare-and-assign expression directly, without the temporary. The expression is sharedPrefValue != (sharedPrefValue = ...): Java evaluates the left operand before the assignment, so it still compares the old value with the new one and stores the new one. The single-line form keeps that order, so the method still reports a change only when the preference flips. In initialize, the TextInputListener local can go, with the listener assigned straight to the field. getKeyboardViewAnchor has a redundant local copy of emojiContainer and a result variable misleadingly named mainKeyboardView. It can simply pick emojiContainer or keyboardView based on isEmojiKeyboardShown, through a variable named anchor. That now reads the field after the isEmojiKeyboardShown call rather than before, but the call does not change the field, so the result is the same.

I'll keep every rename private to this class. The fields are private and the parameter names are not part of the interface contract, so no other file needs touching. Every use of the old field names has to move over: getKeyboardLayoutSetId, the visibility check that tests whether the layout set is null, setKeyboard, and loadKeyboard, including its comment about KeyboardLayoutSetException.

No behaviour changes, so existing tests should keep passing. A focused test could still pin down what is easiest to break here. hasPreferenceChanged should return true on the first call after the floating preference differs from the cached value and false on the next call. getKeyboardLayoutSetId should return -1 before loadKeyboard runs and the set's id afterwards. getKeyboardViewAnchor should return the emoji container when it is shown and the main view otherwise.